In the list view holder, the divider is hidden on the wrong rows: on the second row, and never on the true last row when there are several items. A recycled holder can also skip its next bind, and action dispatch is wired before its state exists.

The isLast check for multi-item lists tests position == data.total || position == 1. Positions are zero-based, so total is never reached: the last row keeps its divider and the second row loses it. The single-item branch already uses total - 1, so both branches should use position == data.total - 1, and the comment should say position 4 for a total of 5. A test should check totals of 1, 2 and 5 and confirm that only the final index hides the divider.

setupActionDispatch runs in the first init block. Kotlin initializes properties in declaration order, so it runs before countDowns and any other later properties exist. It probably touches some of them, so I will call it from a second init block placed after countDowns. Moving every property above the first init block would be a larger reshuffle. The detach path cancels count-downs but leaves skipNextBind set, so a rebound holder can skip its first bind. I will reset it there. The sibling holder gets the same reset for suppressNextUpdate.